The photo-video feature copies bundled assets through a helper in the external zenutilis utility library. We want that copying to live inside the photo-video code itself, so the feature no longer depends on that library for something this small and stays self-contained.

Today AssetBitmapSource.loadBitmap ensures the target file's parent directory exists, copies the named asset out of the application's AssetManager with AssetUtils.copyAsset from zenutilis, then hands the file path to FileBitmapSource.loadBitmap. The only zenutilis dependency here is that copy call. The photo-video package is getting its own AssetStorage with a copyAsset of the same shape (asset name, destination File, AssetManager). So I swap the import and the call and leave the directory creation and the decode path alone. That is simpler than keeping a thin wrapper around the library, which would leave the dependency in place.

MarketLauncher's new watermark preparation also calls AssetStorage.copyAsset. Other callers of AssetUtils probably still need a look before the library can be dropped. A test should confirm that loadBitmap still writes the asset to its file, and still works when the parent directory is missing.